This supplier note list dialog no longer matches the shared reutil library. The library now publishes its report model, date period, branch, and period picker under Spanish names, with Spanish method and field names. The dialog still uses the old English API, so it does not build against the current library. The sibling list dialogs are being moved over at the same time. Bring this dialog in line so it compiles and behaves as before. Searching, filtering by supplier, branch and period, the detail table, the totals table and export should all work unchanged.

Today the dialog keeps its search result, chosen period and chosen branch in fields of the English reutil types: ReportData, DateRange and Branch. It calls ReportData for most things. getCell reads a value by column position and getValue reads a hidden value by column name. setColumnFormat, setNumericColumns and setData are used when it builds the detail table. getTotals feeds the totals table. The period button opens a PeriodDialog and reads getPeriod. The branch picker result is cast to Branch, and its name is shown in the text field. All of these need to move to the library's current names, or the class will not compile.

The mapping is not a plain translation, so I need to go call by call. Positional reads become get. Named hidden-column reads become getExtra, keeping the exact column names "Tipo" and "IdProveedor". setColumnFormat with FORMAT_QUANTITY and FORMAT_PRICE becomes setTipoCol with COL_CANT and COL_PREC. setNumericColumns becomes formatearCifras, and setData becomes setDatos. getTotals becomes getInfTotales. On the period picker, VObtPeriodo, the accessor is get. On the branch type, Sucursal, the field is nombre rather than name. The period field, the local per in the query method, the branch field and the result field all change type to Periodo, Sucursal and Informe.

I could keep the old names alive with thin adapter classes and leave this dialog alone. But the sibling dialogs are already being pointed at the Spanish API directly. A wrapper layer used by only some callers would leave two ways to do the same thing. So I update the references in place and keep the logic exactly as it is.

A few behaviours have to survive the rename. A note is identified by id, type and supplier together. The id comes from column 2 by position, and the other two come by name. If getExtra treats names differently from getValue, for example in case sensitivity, the cache check against notaSeleccionada would quietly stop matching. I should confirm that Informe stores these extras under the same keys that the query fills in.

There are other cases to keep. A null selected note must still give a table with the five headers and no rows. If the period picker is cancelled, get returns null and the period stays untouched. Branch selection must still set sucursal before checking the box, because branchChecked relies on that order. The query still sends -1 or null when a filter is off, and it still reads sucursal.id, which I expect Sucursal keeps. I should check that, along with the cast of obtenerSucursal's result to Sucursal. The other dialogs that use these classes are being converted too. Some of them may still call older method names on the report model, so they deserve a look, but that is outside this file.

For testing, the first bar is a clean build against the current reutil. Beyond that, a test should run a search and check four things. The totals table must be filled from getInfTotales, and export must become enabled. Selecting a row must load the detail with quantity and price columns formatted as before. Selecting the same row again must not reload it. A cancelled period dialog must leave the period field and checkbox unchanged, and a picked branch must show its nombre in the field.